Sharing to WeChat brings the user back through WXEntryActivity. A successful share reply is currently treated as if it were a login reply. The successful share should simply close the screen and return the user to the app. It must not be handled as a login, and the app must not fail on it.

In WXEntryActivity's response handler, the ERR_OK branch casts every successful BaseResp to SendAuth.Resp and passes its code to WeChatHelper.getInstance().loginWithCode. The comment there states the assumption that every success comes from SendAuth. With sharing in place, a successful SendMessageToWX reply also lands here. The cast probably throws a ClassCastException, so the share path breaks after the user has already shared. The fix is to check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH before the cast and the login call. Every other successful reply of any type then skips the login and just calls finish(), which stays unconditional, the same as for a login. No toast appears either way. The error branches stay as they are.

A test should deliver a successful SendMessageToWX response, the kind ProductJobsTest sets up for sharing (J20). It should assert that the activity finishes without an exception and that no login is attempted. A successful SendAuth response should still log in.